The guide detail screen's reject and online-exchange buttons pass their coupon around wrapped in a shared mutable reference holder. This adds indirection and internal Kotlin runtime types that nothing needs. Each listener should simply hold the coupon it was created for, with exchange and reject behaving as before.

Today RejectDealListener and OnlineDealListener each take a Ref.ObjectRef<CouponInfoWithWorkflow>. GuideDetailActivity builds a fresh ref around the current coupon on every render, and nothing ever reassigns element afterwards. The ref's documented "shared" behaviour is therefore never used. OnlineDealListener goes further and wraps its CouponExchangeRequest in a ref too, then hands that ref to OnlineDealConfirmListener. kotlin.jvm.internal.Ref is a compiler-internal class, not something app code should depend on. I'll pass the coupon and the request directly. Each render already attaches new listeners bound to the current coupon, so holding the object itself changes nothing observable.

Everything that reads through .element has to change with this. That means OnlineDealConfirmListener, RejectReasonSubmitListener, the activity's listener setup, and the over-budget logic in OnlineDealListener. Over-budget handling still mutates couponEntity.overBudget on the same object, so the confirmation message keeps working. A test should check three things. Exceeding a positive couponMaxBudgets marks both the request and the coupon over budget. The confirm step sends the coupon's couponCodeId with that request. The reject reason submits with exchange way 0.